The HelperButton field in ProductionSheetPanel is named resizeListenerHolder. The name suggests it only carries resize listeners. In fact it is a visible button that loads images and reacts to title clicks. The misleading name makes the panel harder to read and maintain. The field should be renamed to say what it is, with no change in behaviour.

The panel declares a final HelperButton called resizeListenerHolder. It is used in three places. The constructor calls loadImages on it with the images path from the context settings. It then gets a SheetTitleClickListener as a mouse listener. Finally it is added to resizePanel ahead of resizeHandle. None of these uses is about holding resize listeners: the resize behaviour belongs to resizeHandle, resizeLayout and the mouse listener on resizePanel itself. So the name points readers the wrong way. I'll rename the field to helperButton, which matches its type and how it is used. A more specific name such as titleClickButton is possible, but I don't yet know what HelperButton shows to the user, so the type-based name is the honest choice.

This is a pure rename within the file. It is a private field, so only code within ProductionSheetPanel, including its nested classes, can refer to it. I still need to check for reflective or string-based references, though that is unlikely. Every use has to change together: the declaration, the loadImages call, the addMouseListener call and the resizePanel.add call. The order of adds must stay the same so the layout does not move. No behavioural test is needed beyond confirming that the class compiles and that the sheet title still responds to clicks.